Picking a delivery period for a regular-order cart item no longer builds. The listener still uses the old cart item row type and the old sku field name of the selected-period model. Period selection should work again and send the SKU id under the model's current field.

Today DeliveryPeriodSelectedListener imports cart.CartItem. It looks up the period whose periodValue, in string form, equals the selected option's id. It then builds a SelectedDeliveryPeriod, passing skuId from wrapper.getSkuId() along with periodValue and periodTypeDef. The model now calls that field saleProductSkuId, a Long serialized as "SaleProductSkuId". The cart row type now lives in app.shoppingcart.item. So both the import and the named argument are stale.

I could put a skuId alias back on the model. I'd rather keep the property name matching its JSON key, so I will rename the argument at the call site. I also have to take care not to import cartapi.CartItem. That is a separate interface of saved-cart keys, not the list row that wraps a sale page. The return type of getSkuId() probably needs a look to be sure it fits the Long field.

The null path, where no period matches the selected option, stays as it is. MaxDeliveryCountSelectedListener and DeliveryPeriodOptionMapper need the same import move. A test should pin down two cases. A matching option id should give the wrapper's SKU id, period value and type def, serialized under "SaleProductSkuId". A non-matching id should give no selection.